The QR-code scanning screen does not build cleanly against the current scanning library and the app's toast helper. It imports a class named `e`, implements a nested type `a_2`, and calls methods like `zo()`, `a(...)`, `bd(true)` and `zw()`. Nobody can tell what these names mean, and they do not line up with the callback API the library exposes. It also calls `ToastUtils.showMessage`, while other screens are moving to a single `ToastUtils.show`. The screen should compile, register for scan results with beep enabled, and keep showing its existing messages, with no change in behaviour.

Right now `EasyCaptureActivity` extends `CaptureActivity` and also implements `com.king.zxing.e.a_2`. In `startScan()` it fetches something through `zo()`, passes itself to `a(...)` and calls `bd(true)`. Judging by where they are used, these names probably mean "get the camera scanner", "set the result callback" and "play a beep". They are unclear, though, and I want them expressed through the library's readable API: `CameraScan`, its `OnScanResultCallback`, `getCameraScan()`, `setOnScanResultCallback` and `setPlayBeep`.

The overridden `zw()` only makes `scanContainer` visible. It is the failure hook of that callback, so it becomes `onScanResultFailure()`. `decodeSelectedPictures` also calls `zw()` directly at its start, before it decodes a chosen picture from disk. It needs to call the renamed method so the container still appears before decoding begins.

I am keeping the shape of the class. It still implements `View.OnClickListener` and `QrcodeManager.QrcodeCallback` next to the scan callback. Result handling still goes through `QrcodeManager.getInstance().resolve(...)`. I could move the failure handling into a separate listener object, but that would reshape the activity and is not needed. A plain rename keeps `decodeSelectedPictures` able to reuse the same visibility logic. The explicit cast to the callback type in `startScan()` is redundant, and I can leave it as it is. The success side of the scan callback sits in an override I still need to check. Whatever method name the library's `OnScanResultCallback` requires, that override must match it, or the class will not compile.

The toast calls need the same treatment. This file uses `ToastUtils.showMessage` in three places: the storage-permission denial, the "no QR code" case after decoding a picture, and `onQrcodeError`. Other activities are switching from `show2` to `show`, so I am moving these three calls to `ToastUtils.show` with the same strings. Other screens change too, for example `showLoading` becomes `setLoading` and `loadData` becomes `initData`, so I still need to check any remaining callers of the old toast and base-class names across the project.

For verification, a test should confirm three things. First, `startScan()` registers the activity as the scan callback with beep turned on. Second, `onScanResultFailure()` makes `scanContainer` visible, including when `decodeSelectedPictures` calls it with a null picture list. Third, the empty-result path and the denied-permission path both show their toasts through `ToastUtils.show` with the expected string resources.